The shared static helpers are split across two utility classes, `Helper` and `Helper2`. Callers have to remember which one holds widget refreshes and gap-position checks. I want one helper class to hold all of these. Every existing call site should keep behaving the same.

In MentionsPage, widgetUpdate only refreshes the widget when an activity is attached and a current session exists. It then calls Helper2.updateWidget with the current user's id and false. TimelinePage, StreamMessageWrapper, UpdateService, Accounts and SettingsAccountsActivity all call Helper2 for updateWidget or isGapOpenedFromBottom, and most of them already import Helper too. That split is the friction. The fix is to fold Helper2's members into Helper and not keep a forwarding class. Helper is already the established utilities class. It needs the extra imports these methods use: the widget providers, PackageManager, ConnectivityManager, reflection and the rest.

For MentionsPage this only means switching the import and the call target. The guard conditions and the false argument stay exactly as they are. Account removal still passes true. The bodies should move over verbatim, so behaviour should not change. I still need to search the whole project for any remaining Helper2 references before deleting the class. The build compiling cleanly is the main check. A test could confirm that updateWidget's behaviour is unchanged after the move.